The request classes still import from packages named `f.f.a` and `r0.l.c` and call single-letter helpers like `Intrinsics.f("source")`. That hides the real dependencies and makes the null checks hard to read or trace. SendCryptoViaSmsRequest and its sibling request classes should point at the real Moshi `Json` annotation and Kotlin `Intrinsics` runtime helpers, with no change in behaviour.

SendCryptoViaSmsRequest checks its five constructor parameters in order: source, countryCode, phoneNumber, amount, then otpauth. It assigns the fields only in the branch reached once otpauth is non-null. Every failing branch calls `Intrinsics.f` with the parameter name and then `throw null`. The imports `f.f.a.Json` and `r0.l.c.Intrinsics` probably correspond to Moshi's `com.squareup.moshi.Json` and Kotlin's `kotlin.jvm.internal.Intrinsics`. I'm pointing the imports at those packages and changing each call to `checkNotNullParameter(value, "name")`. That is the readable form of the same check, and it throws when its value is null.

I keep the `throw null` after each call and keep the branch structure, so the compiler still sees every failing path end abruptly and the fields stay definitely assigned. The same change applies to CreateWalletRequest, CalculateFeesRequest, the 2FA and registration requests, and the auth requests. In the auth requests, `h.a` also becomes `Intrinsics.areEqual`. The Moshi and Kotlin dependencies need to be on the build path. A test should pin down that each null parameter throws a NullPointerException whose message names that parameter, and that valid inputs fill all five fields.